The linear colour matchers share one colour list across every instance, so building or releasing a second RGB or HSV linear matcher silently changes what the first one returns. Lab conversion is also off: white does not come out as L=100 with a and b at zero. Each matcher should answer from its own colours, and Lab values should be measured against white, so tile matching stays correct.

Right now RgbLinearMatcher and HsvLinearMatcher keep their colour arrays in static fields. The latest constructor or release call overwrites that array for every live matcher, so a matcher built over the full palette starts matching against whatever a later, smaller matcher loaded. In rgbToLab, X, Y and Z are divided by 100, 95.047 and 108.883. That is the wrong reference-white triple, and it is on a different scale from what rgbToXyz probably returns for (255,255,255). The L formula also subtracts 16 inside the cube root's bracket. I'll make the arrays instance fields and normalise against the D65 white on the 0..1 scale. Keeping the static array and adding locking would not help, because the instances would still share the same data.

I want two tests in ColorMatcherTest. The first loops over both linear methods. It builds a full matcher and a second matcher holding only green, then checks that the full one still maps a reddish pixel to 0xFF0000. After releasing the second matcher, the full one must still map a bluish pixel to 0x0000FF. The second test checks that rgbToLab gives roughly (100,0,0) for white and (0,0,0) for black, within 0.01.